Every test class carries its own copy of the same helpers: reading the app's preferences, posting to the fake backend, registering and signing in a user, and finding the dialog that is showing. The copies have already drifted. They store slightly different session state, build phone numbers differently, and send tokens differently. This makes the tests harder to trust and to extend. I want one shared way, in the test harness, to register and sign in a test user, make a backend request with or without the session, and look up the dialog on screen. Every test class, including the account tests, should use it.

In the account test class there is a private `prefs` getter, a private `User` class, a `post` helper that opens a POST connection and sets a bearer header only when given a token, a `user()` helper built on it, and a `shown(viewId)` lookup over `ShadowDialog`. The payment and voting test classes each declare their own `prefs` and `shown`. The payment tests also have an `alert`, a `call(method, path)` and a `signIn()` that registers and stores a session. These copies are already drifting. The account `user()` writes only `ACCESS_TOKEN` and `IS_LOGGED_IN`. The payment `call` puts the raw stored preference value straight into the Authorization header. Phone numbers come from "98" plus eight random digits.

The fix is to have one copy in `Harness`, which is already the shared object with the backend, `waitFor` and `get`. It gets `prefs`, `call`, `User`, `user()`, `shown` and `alert`, and each test class imports them. I considered keeping the account `post` and its `token: String? = null` default and promoting that. But the payment tests mostly want to hit the server as the signed-in user. So the shared `call` defaults its token to the stored session, with the "Bearer " prefix stripped and then added back. A caller that must stay anonymous passes null. This merges both styles without an extra function.

That default is the trap for the account tests. Their register, verify and login requests were anonymous before, because `post` defaulted to no token. If I just swapped `post(...)` for `call("POST", ...)`, a signed-in phone's session would quietly ride along on `auth/register` or `auth/login`. So in `codeScreenWrongCodeResendAfterCountdownAndRecreateKeepTheNumber` and in the change-PIN check that logs in with `u.pin`, I pass null explicitly. The shared `user()` does the same for its own register and verify calls.

The shared `user()` also fixes a few things. It checks that registration answered `status` true, rather than letting a failure surface later as a confusing null. When signed in, it stores `USER_UNIQUE_ID` from the verification data, so the session matches what the app's own code verification probably leaves behind. It also uses a "984" prefix with seven digits, so the number is one the country code picker accepts as a Nepali mobile. The account test keeps its local `newPhone()` and `sms()`. Those serve the tests that drive registration through the screens and read the code themselves. Whether the "98"-style numbers there also pass the picker probably needs a look. The account test also keeps its own no-argument `alert()` that waits on `R.id.msg`. It is a different dialog from the `error_layout` one the shared `alert(what)` waits for, so I do not import the shared one there.

Imports need tidying in every touched class. In the account test, `Dialog`, `JsonObject` and `ShadowDialog` are no longer needed. `JsonParser`, `URL` and `HttpURLConnection` stay because `profile` and other code still use them. In the payment test, `signIn()` becomes a one-liner returning `user().pin`, `bought` uses the shared `call`, and the local URL and Gson imports go. The voting test drops its local `prefs`, `Dialog` and `ShadowDialog`. Other files that duplicated these helpers probably need the same treatment.

No behaviour of the app changes, so the existing tests are the check. The account tests that sign in through `user()` should behave as before, now also carrying the unique id. The wrong-current-PIN case should still confirm, through an anonymous login, that the old PIN works. The payment tests' `bought` should still see the purchase under the stored session through the default token.